The HEALTH screen loads its sections through a raw List cast and casts each clicked item to Serializable before handing it to the article viewer. These casts and their warnings hide the real types. The code should rely on the typed articles map instead, so a wrong element type shows up at compile time.

Today HealthActivity pulls the HEALTH entry out of getArticlesMap() and applies a raw (List) cast. The comment beside it admits a wrong element type only fails when a row is read. When an HTML section is clicked, the item is cast to Serializable before putExtra("data", …). Both casts look left over from a time when the map was untyped. If getArticlesMap() is now declared with a proper generic list value type, and the article class is itself Serializable, neither cast is needed. I probably need to confirm that both hold. Otherwise the plain assignment, or the putExtra call without the cast, either stops compiling or quietly resolves to a different putExtra overload.

I'd rather drop the casts than add @SuppressWarnings, because the compiler then checks the element type. The sibling activities (Finance, Work, Life, Help) have the same pattern and should get the same cleanup. With the casts gone, the java.io.Serializable import becomes unused and goes too. A test should check that tapping an HTML health section still starts ArticleViewerActivity with a "data" extra that deserializes to the same article, plus the title and the type "health".